The search code is cluttered with casts that the compiler no longer needs. Examples are casting `sub` to `StructureSearch` before reading `ringBondCount`, casting hit-restoration results to `SearchHit`, and casting list elements and array results to their generic types. These casts hurt readability and produce redundant-cast warnings. They should go away across the search classes with no change in behaviour.

In StructureSearch, the ring bond count checks read `((StructureSearch) sub).ringBondCount[queryAtom]` in three places: once while computing `rbQ` and twice in `isRingBondCountOk`. The hit-restoration path casts the results of `restoreHitIndexes` and `restoreRearrangedHitIndices` to `SearchHit`. The guard just above the first read already uses `sub.ringBondCountLength` with no cast, which suggests `sub` is declared with a type that exposes these fields. The restore methods probably return `SearchHit` already. If so, the casts do nothing, and dropping them changes no runtime behaviour. I still need to confirm the declared type of `sub` and the return types of the restore methods, because the cast must not be hiding a narrower type that the compiler would then reject.

I am keeping this as a pure cleanup: no logic, bounds or the 1000-threshold handling changes. The same pattern shows up elsewhere, so I want to sweep it consistently: MarkushSGSearch's ring bond count reads, the `(int)` on `IntVector.removeLast`, `OccurenceParser`'s `(String)` on `conditions.get`, `ReactingCenterComparator`'s `(Reaction)` casts, and `SearchOptions`' array cast. There is no new behaviour to pin down with a test. A clean compile with no redundant-cast warnings, plus the existing search test suite still passing, is the right check.